In AppAuthActivity, method parameters and local variables are named with the "m" prefix that this class uses for member fields. Examples are mClientId, mAuthDomain, mCallbackDomain, mAuthUri, mRedirectUrl, mLogoutUrl, and a mResultReceiver parameter that shadows the field of the same name. There is also a misspelled local, authoUrl. This makes it hard to tell at a glance whether code reads a field or a local value, and that raises the risk of subtle mistakes. Locals and parameters should follow plain camelCase naming, with no change in behaviour.

The class marks member fields with an "m" prefix: mRequestCode, mRequestType, mChangePasswordUri, mResultReceiver, mAfterSignOutAction. Several method-scoped names carry the same prefix anyway. The static prepareIntent takes mClientId, mAuthDomain and mCallbackDomain, and builds locals mAuthUri and mTokenUri. onCreate declares locals mClientId, mRedirectUrl and mAuthorizationServiceConfiguration, next to one called authoUrl. appAuthSignIn takes mClientId, mRedirectUrl and mResultReceiver, and openCustomTabs takes mLogoutUrl.

The worst case is appAuthSignIn. Its mResultReceiver parameter shadows the field of the same name. Inside that method, both mResultReceiver.send(...) on the configuration failure path and the extra put on postAuthorizationIntent resolve to the parameter. Anyone reading it would assume they touch the field. onCreate passes the field in, so today the two are the same object, but the naming hides that. Renaming the parameter to resultReceiver makes it explicit which one is used. mRequestCode and mRequestType inside that method really are fields, and they stay as they are.

I am doing a pure rename of locals and parameters and not reworking anything. I could also have made appAuthSignIn read the field directly and dropped the parameter. That changes the method's signature and its dependency on instance state, which is a larger decision than this cleanup. I am keeping every signature's shape and order and only changing names. In onCreate I rename authoUrl to authUrl, mClientId to clientId, mRedirectUrl to redirectUrl, and mAuthorizationServiceConfiguration to authorizationServiceConfiguration. In prepareIntent the three parameters and the two URI locals lose their prefix. In openCustomTabs mLogoutUrl becomes url, because the method is not tied to logout. The comment at its startActivityForResult call says the tab's return lands in onActivityResult.

Every renamed name has to be updated at each use, or the code stops compiling or quietly binds to the wrong symbol. In prepareIntent that means the format arguments for authUri, tokenUri, redirectUri, changePasswordUri and the reassigned signOutRedirectUri and signOutUri, plus the putExtra calls. In onCreate it means the null check on the two endpoint URLs, the AuthorizationServiceConfiguration construction, and the appAuthSignIn call for RC_SIGN_IN and RC_SIGN_UP. The call still passes the field mResultReceiver, which is right. I also need to make sure no new local collides with a field name. For example, there is no clientId field as far as the names used here suggest, but I should confirm that in the class.

Edge cases are unchanged, because the logic does not change. If either endpoint URI is missing, the configuration stays null and appAuthSignIn sends the "Fail" bundle through the receiver. A null redirect URL still goes through Uri.parse as before. prepareIntent is public static and its parameters are positional, so renaming them does not affect any callers. The other private methods are called only inside this class, as far as I can see.

There is nothing new to test, but the existing behaviour is worth pinning down. A test could check that prepareIntent builds the same extras from a given client id, auth domain and callback domain: the "/oidc/auth" and "/oidc/token" URIs, the redirect URI ending in the package name, the ".logout" sign-out redirect, and the client id. Another test could check that a missing auth or token URI still delivers the configuration failure bundle to the receiver that was passed in.